Disabling a playlist source should leave the source's row in place but take out its channels, movies and series, the "Removing that playlist's channels…" step. The search index should then be rebuilt without them. Today movies and series stay behind after a disable, so that content can keep showing up.

Today the disable path ends by handing a LoadReminder object (this, id, null, 1) to withDispatcher. That path is hard to follow, and it does not clearly drop a source's VOD. The sources property is wrapped in a MappedFlow over observeSources, which is just as opaque. I want the disable to run as plain suspend code on this.dispatcher through withContext. It should call one private step that deletes the source's rows through settings.deleteBySource, removes its movies and series through credentialsStore.deleteVodBySource, and then calls accountStore.runRebuild so search stops returning the deleted items. deleteVodBySource is new on DatabaseHolder. Its implementation deletes from movies and from series by sourceId inside one performSuspending call.

While I'm here I'll turn sources into observeAll().map with toModel, so callers get ordinary model lists. I still need to confirm the early-return branch above stays as it is. I also need to confirm that deleteBySource really covers channels. A test should disable one source and check that its channels, movies and series are gone while another source's content stays, that the source row still exists, and that the index is rebuilt.